In the chat job tests, checks on what a message row shows can look at the wrong view. When the conversation list reuses a row, the row's content area still holds views drawn earlier by other message types. Those views are hidden, but the tests take the first one anyway. A check on a text, image or voice message can then pass or fail depending on which rows were recycled. The tests should always inspect the content actually on screen for that message. While in this file, the small leftovers that do nothing should go too.

Today `content(row)` takes the view with id `rc_content` in a message row and returns its child at index 0. That only holds for a row the list built fresh. The list reuses rows, and a reused row keeps the views that other item providers put into the container; they are just hidden. So index 0 can be a gone view left by another message type, and any assertion on it tests stale content. I will walk the container's children and return the first one whose visibility is `View.VISIBLE`. If none is visible I return null, so the calling assertion fails plainly instead of passing against a hidden view. I keep the visibility check over matching on a provider's view type: it does not depend on which class each provider inflates, and it states what the test cares about, namely what the user sees.

The `row` helper waits through `find(listView, text) != null`. But `find` only checks whether `texts(v)` contains the text and then returns `v` itself; it never searches for a matching child. Its name promises more than it does. I will put `texts(...).contains(text)` directly into the wait condition and delete `find`. Behaviour stays the same: the wait still lasts up to 10000 ms, and the row scan after it is unchanged.

In `privateMessageBecomesPushEventAndNotification`, the activity returned by `login(USER_MOBILE)` is kept only so a final `assertNotNull(main)` can use it. That assertion adds nothing, because the test has already reached the chat screen by then. I will call `login` without keeping the result, drop the assertion, and remove the now unused `assertNotNull` import.

A test of this needs a conversation whose rows get reused across different message kinds, where the content of the later message is checked. `content` must return that message's own visible view, not a hidden leftover. The existing chat tests that call `row` and `content` should pass without changes to their expectations.